The favourites goods pager crashes when a collected item has no inventory value or no discount rate. Such items should simply skip the "remaining N" label or the discount badge instead of taking down the screen, since backend data often leaves these fields empty.

In the adapter, the inventory check compares bean.getInventory() to 30 before anything else. Since the guard compares it with null, getInventory() probably returns a boxed Integer, so a null value throws during unboxing before the following emptiness test runs. That test, TextUtils.isEmpty("" + bean.getInventory()), can never be true: concatenating null gives the string "null". The discount block has the same flaw. "" + getZheKouRate() is never empty, so a null rate reaches Float.parseFloat("null") and throws.

I want the null check to come first and short-circuit: getInventory() != null && getInventory() <= 30. For the rate, getZheKouRate() is a String, so passing it straight to TextUtils.isEmpty covers both null and "". A rate that is present but not numeric still throws, as the existing comment says. I am not widening the scope to handle that. A test should bind beans with a null inventory and with a null or empty rate and confirm the page renders without the label or badge.